In the user info modify screen, the helper that dismisses the soft keyboard has a cryptic name, `clearf`, which says nothing about what it does. Readers of the save path in the click handler have to open it to learn its purpose. The name should state its behaviour.

Right now `clearf` gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of each editable field, such as `modify_extension` and `modify_phone`. It does this because any of the fields could own the keyboard. Its only caller shown is the `R.id.btn_right` branch of onClick, where it runs before `getValue()`. The name is unclear; it hints at clearing focus or fields, yet it only hides the keyboard. I'm renaming it to `hideKeyboard` so the save branch reads plainly.

The method is private, so nothing outside this class can call it. I still need to search the class for any other calls to `clearf` and update them along with the declaration. The body and the call order stay as they are, so behaviour doesn't change, and no new test is needed beyond confirming the class still compiles.